In the goods list filter drawer, the area picker has a third wheel for counties. That wheel should list the counties of the city the middle wheel is showing. When the picker opens with 深圳市 selected, the county wheel should offer exactly 南山区 and 福田区, in that order, and nothing from another city or a stale list. Nothing checks this today, so a mismatch between the city and county wheels can slip through unnoticed. We want an automated check of the picker as a user first sees it, so this stays right.

ScreenControlsTest already drives real screens through MainShop. It opens PresellListGoodsActivity with an intent, taps controls by id, and checks what gets sent to the shop backend. Nothing covers the area picker reached from the filter drawer. I want a case, J07, that opens the screen with Kind_Id "11" and Kind_IfBrand "categoryId", taps goods_list_chosetext to open the filter, then taps areaTv. The picker probably comes up as a dialog, so I wait with MainShop.await until ShadowDialog.getLatestDialog() is non-null and showing. A single looper idle may not be enough if the dialog is posted.

The wheels live inside the dialog's decor view, and I don't want to depend on their ids or on a custom layout. So I walk the view tree breadth-first from getWindow().getDecorView(), adding ViewGroup children to the list as I go, and collect every NumberPicker. That finds the wheels whatever way the layout nests them. I need imports for NumberPicker and ShadowDialog. I spell out android.view.ViewGroup inline, because the file's imports may not include it.

The assertions should pin down the structure and the link between the wheels. There must be exactly three wheels. The middle wheel's displayed value at its current index must be 深圳市. I read it through getDisplayedValues()[getValue()], because a NumberPicker shows labels from displayedValues and its value is only an index. The county wheel's full displayed values, joined by a space, must equal "南山区 福田区". Checking the whole array, not just the selected item, catches a county list left over from another city, extra entries, or the wrong order. That mismatch is the failure the task is about.